The mall tests only walk through the phone-recharge exchange, where the buyer types a phone number. Exchanging a physical gift, where the buyer must give a receiver's name, mobile and delivery address, is not covered at all. That path could break unnoticed: refusing an empty address, carrying the address onto the confirmation screen, and showing it on the finished order's detail. I want a test for that whole flow. The recharge test also resolves its pay-result screen by hand, and it should follow started screens the same way the other screen tests do.

The recharge test in MallTest has a hand-written block in the middle. It polls nextStarted() for the intent, asserts the action "activity.mall.payresultactivity", and asks the package manager through RuntimeEnvironment which activity the manifest maps it to. It checks that this is the mall's PayResultActivity and that the "result" extra is 1. Only then does it build PayResultActivity from that intent. Other tests in the suite, such as the beans tests, already reach the next screen with follow(). This block is the same work done longhand.

I'll replace the block with follow(), which probably resolves the started intent through the manifest and builds the screen. That gives up the explicit checks on the action string and the "result" extra. I think that's acceptable: if the intent resolved to the wrong screen, follow() would hand back the wrong type. The existing assertions on "兑换成功", "恭喜您,订单兑换成功!" and "400" still show that the payment succeeded. RuntimeEnvironment then has no other use in this file and its import goes.

The new test, exchangeAGiftSentToAnAddress, covers the missing path. It logs in, opens the goods at position 4 and taps buy. I build OrderSubmitActivity through an ActivityController rather than calling .get() straight away, because I need to pause and resume it later. The test opens the address screen from address_add_view and taps sure with the fields empty, which must give the toast "请选择收货地址". Then it types the name, mobile and street address, taps sure, and checks that AddressListActivity is finishing. The submit screen probably picks up the saved address when it comes back to the foreground, so I drive submit.pause().resume() rather than reaching into its state. The confirmation screen should then show "猫咪抱枕" with the receiver's name, mobile and address.

From the confirmation screen the test goes to PayResultActivity, then to see_order_view and the first orders tab. I wait for that tab's dataList to hold exactly one order, because the list loads asynchronously. Then I tap the order, follow it to OrderDetailActivity, and wait until the detail shows the receiver's name and address. That last wait checks that the address reached the server and came back on the order, not only that it showed on the confirmation screen.

I'll rely on the base class's helpers: open, follow, type, tap, ordersTab, lastToast, waitUntil and texts. I still need to check that open() and ordersTab() return the screen and fragment types this flow needs, and add what's missing there. The test should fix in place four things: the empty-address refusal, that the address screen closes after a valid entry, the address on the confirmation screen, and the same address on the finished order's detail.